When a staff member taps the recharge button on a member row in the VIP list, the app still opens the old recharge dialog. Members should instead get the newer VIP payment flow for topping up their account, so recharging matches how payment is now handled elsewhere.

Right now onRechargeClick in VipFragment builds a RechargeDialog, passes the row's VipBean.DataBean.RowsBean through setVipInfo, shows it on the child fragment manager under the tag "RechargeDialog", and registers the fragment as the save listener. The fix is to open the VIP payment dialog here instead. I'm keeping the call sequence the same rather than reworking the flow, because the fragment already implements the save-callback interface and refreshes from it. That only works if the new dialog offers setVipInfo and setOnSaveClickListener with signatures compatible with this fragment, and I still need to check both.

I'll leave the fragment tag string unchanged, since something may look the dialog up by that name. I also need to check whether RechargeDialog is still referenced anywhere else before retiring it. A test should confirm that tapping recharge shows the payment dialog with the selected member filled in, and that a successful save still triggers the fragment's callback.